The CSV export code still calls the logger through its old method names: logDebug for debug traces and logException for errors with a cause. The logger's API has been renamed, so these calls no longer line up with it. The export thread should log the same messages, at the same levels, through the logger's current methods, as other callers in the app now do.

CsvExportThread catches a write failure, sets errorMessage to the "no results to export" string, and writes three debug traces under the "CSVCREATE" tag: a fixed "Thread Interrupted Exception" text, e.getMessage(), and e.toString(). The outer catch logs "Error making csv file" with the exception under "SpeedTestDebug", then fills the bundle with "error" and "errorMessage". These calls use logDebug and logException, which are the logger's old names. CsvExportDialog moves from logError and logException to error and errorWithCause in the same update. So I'll map logDebug to verbose and logException to errorWithCause, and keep the tags, message text and control flow exactly as they are.

I'll keep this to renaming the calls. The "Thread Interrupted Exception" label is misleading for a write failure, and e.getMessage() may be null. I still want to check how verbose handles a null message. Fixing either of those is outside this task, so I won't touch them here. Any other caller of the old names still needs updating. A test should confirm that the bundle keys are still set in both failure paths.